The shop dialog still draws its panels and measures its text through the old UI helper class. The rest of the game, including the shop list drawn inside this dialog, now takes its font and panel drawing from the main canvas. The dialog should use that same shared font and panel drawing everywhere: the frame, the quantity box, the bought, sold and not-enough-money notices, the city title, the return label and the two- and three-option menus. It must build against the consolidated code, and its centred text must line up with the list text.

ShopDialog draws its panels and measures its text through static members of Ui. Ui.drawPanel boxes the sell-quantity popup, the three result notices and the description panel under the list. Ui.font measures text for centring and right alignment: the "购买成功！", "出售成功！" and "金额不足！" messages, the "<city>" title, the "返回" label pinned to the frame's bottom-right corner, and the strings in the two- and three-option menus. Ui.font.getHeight() also spaces the menu rows and offsets the highlight bar in the two-option menu.

The rest of the code now takes these from MainCanvas. The Shop list that ShopDialog paints into uses MainCanvas.canvasWidth, MainCanvas.canvasHeight and MainCanvas.font. It calls g.setFont(MainCanvas.font) and measures its right-aligned column with that font. Other classes are being moved onto the consolidated names in the same pass: Role becomes Actor, Display.sceneId becomes Game.storyStep, and GameData.levels and experienceMax become level and nextLevelExp. ShopDialog is one of the places still pointing at the old helper. If Ui is folded into MainCanvas, this file won't compile. Even if both classes coexist, measuring with one font object while drawing with whatever font Shop last set on the Graphics would probably put the centred strings off by a few pixels.

I'll point every Ui.drawPanel and Ui.font use in this file directly at MainCanvas. One alternative is to keep Ui as a thin class that forwards to MainCanvas. That keeps two names for the same font and panel routine, and that split is the kind that lets measurement and rendering drift apart, so I'd rather not. I'll also leave the call sites as they are instead of caching the font in a field. They already read it at paint time, and a cached copy could go stale if the canvas font is ever replaced.

The geometry must not move. The 169×40 notices, the 100×100 quantity box, the 166×47 description panel and all the offsets from the 176×220 frame stay the same. The frame itself still goes through this class's own drawFrame, which doesn't involve Ui. The only inputs that change are the font metrics. If MainCanvas.font has a different height from the old Ui.font, the menu rows (spaced by getHeight() plus 3) and the "返回" label's vertical position will shift. That follows from the font and needs to be checked on screen. The g.drawString calls don't set a font themselves, so the centring is only exact if the Graphics already carries MainCanvas.font. Shop.paint sets it, but the order of painting relative to these notices and menus still needs a look.

Outside this file, every other remaining reference to Ui.font, Ui.drawPanel or any other Ui member needs to be found before Ui can go. I also need to confirm that MainCanvas exposes a static drawPanel with the same signature (Graphics, x, y, w, h, boolean) and a static font. screenWidth and screenHeight stay as ShopDialog's own fields. It's worth checking that they match MainCanvas.canvasWidth and canvasHeight, since Shop positions its rows from the latter inside a frame this class positions from the former.

The first check is that the project builds with no references to Ui left. Beyond that, I'd check the visuals. Each of the three result messages should sit horizontally centred in its panel. The city title should be centred across the 176-pixel frame. "返回" should end 3 pixels from the frame's right and bottom edges. In the two-option menu, the highlight bar should cover the selected entry for index 0 and index 1. Finally, the list's right-aligned prices and counts should use the same font widths as the dialog's own labels.